The callback that the activation step 1 screen uses to report an in-flight licence activation request has navigation-style method names ("back" and "home"). Its real job is to show a progress indicator when the request starts and hide it when the request ends. Anyone reading the fragment or the hosting registration activity has to trace the code to learn that "home" means "show a spinner". I want the callback and its two methods named after what they signal, request started and request finished, with no change in behaviour, so the progress handling reads correctly at every call site.

Today `ActivationStep1Fragment` holds a `NavigationListener` as `progressCallback`. In `activate`, it calls `onHome()` before sending the activation step 1 request. On every outcome it calls `onBack()` once, guarded by a null check: the non-successful response branch, both success branches that depend on the body, and the network-failure callback. In `DirectRegistrationActivity`, `onHome` maps to `showProgressAsync()` and `onBack` to `hideProgressAsync()`. So the interface is purely a progress start/stop pair, and its name and methods hide that. The comment in `activate` repeats the misleading names.

The plan is to rename the interface to `ProgressListener`, with `onRequestStarted` and `onRequestFinished`. The order of methods and the argument-free signatures stay as they are. I prefer a rename to adding a second interface or keeping `NavigationListener` as an alias. The only job of the interface is progress signalling, and keeping the old names would leave the confusion in place. Because the methods take no arguments, implementers need only the rename and no logic changes. I will update the import, the field, the `setProgressCallback` parameter type and each call site in the fragment, and reword the comment in `activate`.

The activity implements the interface, so its `@Override` methods and `implements` clause must change in the same step, or it will not compile. The activity also overrides other callbacks with names unrelated to their work (`onQueryChanged` for PIN entry, `onSearchClosed` for PIN reset, `onRefresh` for skipping fingerprint). These come from other interfaces and probably get renamed at the same time, and I need to update those interfaces and any other implementers in step. Other implementers of `NavigationListener` across the project still need a search.

No behaviour should change. The thing to protect is the pairing: the start call happens once before the request, and the finish call happens exactly once on every path, unless `progressCallback` is null (then neither is called). A test should stub the API client and cover a non-successful response, both successful-response branches, and a network failure. In each case it should check that the callback gets one start and one finish, in that order.